ServerTimeTask only fetches the current server time, but it is built as a full background task through IKnowCoroutineTask even though it has no task code or result handling. Callers should simply be able to suspend on it and get the server time without any task machinery.

Today ServerTimeTask extends IKnowCoroutineTask with a no-argument constructor call and publicly overrides doInBackground. That method switches to Dispatchers.IO, builds the SERVER_TIME URL through ApiRequests.buildUrl, logs it and returns an OperationResult. The other tasks that keep the base class now pass a Bundle or null to it and return a task code from getTaskCode, for example 27 and 28. This task has no code of its own, and the bare constructor call probably no longer matches the base. I could give it a made-up code and pass null, the way UpdatePushConfigurationTask does. But it has no onFinished handling to need the base, so I'll follow PushConfigurationTask and make it a plain class whose suspend doInBackground still runs on the IO dispatcher.

Because it stops extending the base, any callers that started it through the base's machinery, or relied on its hooks, need a look. They should call doInBackground from a coroutine instead. A test should check that doInBackground still requests the SERVER_TIME service and returns its OperationResult when called from the main dispatcher.